The Elasticsearch controller and result processors are full of redundant casts and boxing, such as casting literals to long and wrapping values that are already the right type. This adds compiler and IDE noise and hides the casts that really matter. Please clean these up without changing any behaviour.

In EsBasicController the "正常" branch sets the media, doc and minimum emotion values with `(long) 0`. A plain `0L` literal is clearer and boxes the same way if those setters take `Long`, which is probably the case. In the date histogram loop, `getTime()` already returns a primitive long, so casting it to long before putting it in the `Map<Long, Long>` does nothing. The processors follow the same pattern: `getAggregations().get(...)` is probably generic in its return type, so the casts to `Terms`, `Histogram`, `Sum` and `Avg` can go. `Long.valueOf(docCount)` on a long also becomes plain autoboxing.

I keep casts that change a value. For example, `(long) result` on the `revenue` sum truncates a double toward zero, so it has to stay. None of this should change output. Tests should confirm that the normal alarm grade still reports zero values, and that histogram keys are still the parsed epoch milliseconds for each hour bucket.